The daily check-in screen does not work yet. Its back button, the rule link, the coin-detail link, the seven day buttons, the main check-in button and the reward popup's close button have no behaviour behind them. The response from the `clock_in` call is also never applied to the screen. After this work, a user should see which of the seven days are signed, their 闪币 balance and current streak, and a highlight on today's slot. Tapping today's slot or the check-in button should sign them in and show the reward. Any other day should do nothing.

The activity already has the pieces the screen needs. It keeps `checkinItems`, `lastDay`, `pendingDay`, `coinBalance` and `coinReward`, and it has views such as `coinsText`, `checkinDayText`, `allDaysLayout` and `checkinButton`. It also has helpers, including `updateDayView`, `highlightToday`, `requestCheckin` and `showRewardDialog`. Its own `onClick` switch ends in a default branch that does nothing. The handlers that the wiring code probably expects, one per button plus the callback for the `clock_in` request, do not exist yet. So either nothing responds or the class does not build. I still need to check how `onCreate` and `requestCheckin` refer to them.

I will write these as static nested classes that each hold a reference to the activity. This matches the pattern that the address and favorable screens are moving to, so the call sites stay uniform. It also avoids an anonymous inner class per button. Most listeners only differ in `onClick`, so a small base class that stores the activity and finishes on click serves as the back listener. The rule and coin-detail listeners override it: one opens an AlertDialog with the 签到规则 text, the other opens `FlashCoinDetailActivity`.

The seven day buttons share one `DayClickListener` that carries a fixed day number. I still want one named subclass per day, first through seventh, so the existing wiring can name each one. The rule for a day button is strict: it calls `requestCheckin` only when its day equals `pendingDay`. The main check-in button does the same for `pendingDay`, but only when `pendingDay` is above zero. The reward dialog close listener only dismisses the dialog it was built with.

The callback extends `ApiCallback<CheckinsObject>` and takes both the activity and a context, which are passed separately. It also takes a `day` argument. When `day` is 0 it means "just load state", and when it is above 0 it means "this was a sign-in". On success it rebuilds `checkinItems` from `result_list`, guarding against null. It walks the items, calls `updateDayView(i, status)` for each and records `lastDay` as the highest signed index plus one. It formats `credit_shanbi` with two decimals into `coinsText` and shows `lastDay` as the streak. It shows `allDaysLayout` only when `lastDay >= 7`.

The next slot to sign is `lastDay % 7 + 1`, or 0 when `clock_in_today` is true. That value drives the highlight and the check-in button's visibility. Only for a real sign-in does it store `inc` as `coinReward` and pop the reward dialog.

The edge cases are these. A completed seven-day round wraps back to day 1. An already-signed day hides the button and sets `pendingDay` to 0, so no day listener can fire. A missing `result_list` leaves all days unsigned and the streak at 0. `lastDay` counts the highest signed slot, not a contiguous run, so that depends on the server always returning a contiguous prefix. I still need to confirm that `DecimalFormat` is imported in this file.

Tests should pin down the `pendingDay` calculation for `lastDay` values of 0, 3 and 7, and for `clock_in_today` true. They should check that the reward dialog appears only when `day > 0`. They should check that tapping a day other than `pendingDay` does not issue a request, and that `allDaysLayout` is visible exactly when `lastDay` reaches 7.